When a goods list fails to load, nothing tells the user. The pull-to-refresh spinner keeps turning, and no message appears. This happens in the category tabs, forest goods, flash sale and comment lists. A pull that clears the list also leaves the old rows on screen, still tappable, while the data behind them is gone. A category tab that Android recreates also loses which category it shows. Wanted: a failed load stops the spinner and says "网络错误". A cleared list shows empty straight away. A recreated tab keeps its category, and the next pull loads normally.

Today `getInstance` writes `key` straight onto the field of the new `CateFragment`. When the system recreates the fragment, it uses the no-arg constructor and does not call the factory, so `key` comes back null. `HttpSend.getCateList` would then send a request with no category. The refresh listener calls `beans.clear()` and then `getData()`, but never tells the adapter. The RecyclerView keeps drawing the old rows until the response arrives. A tap on one of those rows reaches a position that no longer exists in `beans`. The `fild()` failure callback is empty, so a failed request leaves both the refresh header and the load-more footer spinning.

I'll put `key` into an arguments Bundle in the factory, because arguments survive recreation. I'll read it back in `onCreateView` before `lazyLoad` can fire a request. Another option is to save it in `onSaveInstanceState`. I'm not taking that, because the `@SuppressLint("ValidFragment")` comment already describes the factory pattern, and arguments are the standard home for it. I'll update that comment and the javadoc to match. After clearing, I call `adapter.notifyDataSetChanged()` so the empty state shows before the fetch. In `fild()` I finish both refresh and load-more, because either one could have triggered the request, and show a Toasty "网络错误" using `getActivity()`.

ForestGoodsActivity, FlashActivity and CommentListActivity need the same treatment. FlashActivity also clears in its status-change path. CommentListActivity rebuilds its rows through `initEvaluate(list)` rather than notifying an adapter. The tests should pin down several things: a failed refresh shows the toast, and a tap on a row shown after the failed refresh does not crash. The next pull loads the list again, and the right item still opens. For comments, the number of child views matches the item count.